While a long retrieval runs, its gears status text replaces the view's information line, and that text stays there after the update finishes. The line should show the retrieval status only for the duration of the update, then go back to the information text it held before.

Right now setGearsStatusText just calls setInfoAreaText with the status string. That call probably overwrites the infoAreaText field as well as the visible line, so the view's real information text is lost. When setUpdating(false) runs, it only re-enables the table and resets the cursor. Nothing puts the old text back, so a stale "retrieving…" message stays on screen.

I want the smallest fix. In setGearsStatusText, I save infoAreaText before showing the status and restore the field right after, so only the display changes. Then in setUpdating, when updating becomes false, I call setInfoAreaText(infoAreaText) to repaint the saved text. I still need to check how setInfoAreaText handles a null field, in case no info text was ever set. A test should pin down three things: the status appears during an update, the earlier info text returns once setUpdating(false) runs, and info text set during the update is the text that remains.